The speech-speed dialog's view-model setup declares its lazy owner, laziness mode and view-model class using the project's own wrapper types. The rest of the fragments are moving to the standard Kotlin types for these. This dialog should follow suit so that the view-model plumbing is consistent across screens, and so that it keeps working as the wrappers are phased out.

In the SpeechSpeedDialogFragment constructor, the lazy owner is declared as a LazyValue. It is built through Lazies.lazy with LazyMode.NONE around a LazyProvider that wraps a FragmentActionRunner. The PlayerViewModel class reference is a KotlinClassRef from ReflectionBridge.getKotlinClass. These wrappers mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass. The settlement and refund fragments are switching to the Kotlin types, so this file should use them too.

I'll import Lazy, LazyThreadSafetyMode and KClass and retype the two locals. Unlike the settlement fragments, I'll keep calling Lazies.lazy and ReflectionBridge.getKotlinClass here. That means I need to check that they accept LazyThreadSafetyMode and return Lazy and KClass. I also need to check that StoreProducer and ViewModelFactoryResolver accept a Lazy. Otherwise those helpers have to change as well. The mode stays NONE, so the owner is still resolved lazily and without synchronization. A test should confirm that the dialog still obtains its PlayerViewModel with the same owner scoping. It should also confirm that constructing the fragment still does not resolve the owner early.